The detail screen's lists bottom sheet no longer lines up with the current detail data model and callback types. Its content lambda still reads collection and watchlist status from a `movie` field on `DetailWithGenresEntity`. It also expects the older list action callback, while the rest of the detail sheet code now passes the watchlist check action. Because of this, the sheet no longer fits together with the code around it. The bottom sheet content should read both statuses from the entity's current detail field and accept the same check-action callback its callers provide. The rendered behaviour should stay exactly as it is.

The bottom sheet content lambda takes the detail entity, the sheet state, a watchlist click handler, the main and extra list items, a list action callback and a close callback. In its body it reads `$detail.movie.collectionStatus` to pick between the two collection button branches: 0 or 3 take the first branch, anything else takes the second. It reads `$detail.movie.watchlistStatus` the same way for the watchlist branch, where only 1 takes the filled branch. The surrounding code is moving. The renderer that builds this sheet now stores a `CheckActionLambda` and calls `DetailSheetComponents.listsSheet`. The status label composables now take a `DetailEntity`, and the list item lambdas also take `CheckActionLambda`. This class is the piece still typed against `ListActionLambda` and the `movie` field.

The smallest consistent fix is to retype the `$onAction` field and its constructor parameter to `CheckActionLambda`, and to switch both status reads to `$detail.detail`. I could add an adapter that wraps a check action as a list action. That would keep two callback shapes alive for the same action, though, so I'd rather match the type everything else already passes. I also keep the branch conditions as they are. The 0-or-3 test for collection and the equals-1 test for watchlist, together with their comments about unknown values, stay untouched.

Other pieces need attention. Wherever `$onAction` is forwarded or invoked further down in this lambda, the call shape probably has to match `CheckActionLambda`, and I still need to check that. `listsSheet` has to construct this class with the same argument order and the new type. The old `ListActionLambda` import should go. A test should render the sheet with collection status 0, 3, 1 and an unexpected value, and watchlist status 1, 0 and an unexpected value. It should confirm the same branches as before are chosen, and that a toggle on a list row reaches the supplied check action.